The daily next-matches job sometimes skips a day. If the previous list was written a little after the 04:00 run, the next morning's run sees it as under a day old and does nothing, so no fresh list or Telegram message goes out. A list should count as current only until the next 04:00 run, Lisbon time. The "next 4 days" filter also fails around New Year and wrongly picks up home matches about a year away. Each scraper call also leaves its HTTP client open. Notifications must be reliable and the service should not leak connections.

Today execCronn reads "nextMatchesListTimestamp" from Redis and returns early if the value is present and less than 86400000 ms old. That is a rolling 24-hour window. run() writes the timestamp after the list is pushed, which is some time after the job starts. So the stamp always lands a bit after the scheduled start. On the next scheduled run the list can be slightly under 24 hours old, and the whole day's refresh and Telegram message are skipped. The scraping plus the write takes time, so this can happen routinely, not only now and then.

I want the rule to be "cached since the last 04:00 run". I convert both the cached instant and now to Europe/Lisbon local times, shift each back four hours, and compare the dates. After the shift, 04:00 becomes midnight, so two moments share a date exactly when no 04:00 boundary lies between them. This is simpler than computing the last run instant explicitly, and it does not drift the way any fixed millisecond window would. The 04:00 and the Lisbon zone should match the cron definition, which still needs a look. A timestamp from any later window, or from any earlier window, simply gives a different date and triggers a refresh. That is the behaviour I want.

The match filter compares Calendar.DAY_OF_YEAR of today against the next match's day for offsets 0 to 3. That misses a match on 1 January when today is 30 December. It also accepts a match roughly a year ahead whose day-of-year happens to line up. I replace it with a whole-day count between the two dates in the system default zone and accept counts from 0 to 3 inclusive. That keeps the intended "following 4 days" meaning, and a match that is already in the past stays out.

Both scraper calls create a CloseableHttpClient and close only the response in try-with-resources, so every call leaves a client and its connection pool open. Listing the existing effectively-final httpClient as a resource ahead of the response closes both, in reverse order. This is a small edit, but it requires Java 9 or later, as does LocalDate.ofInstant. I should confirm the build targets that. I also need the java.time imports.

Tests should pin down both sides of the cache rule. A timestamp written just now must produce no Telegram message. A timestamp set one minute before the last Lisbon 04:00 boundary is less than a day old, yet it must produce exactly one message. That second case is the one the old 24-hour check got wrong. For the filter, one team's away match should be left out. A second team's home match 366 days ahead should also be left out, since the old day-of-year check could accept it. The existing fresh-cache test probably needs renaming to reflect the new meaning.